The home page breaks when the backend sends a module with no background colour (null `bg_color`) or a poster module whose `module_data` is empty. Such modules should simply render with the default background or no pictures, so the rest of the home feed still shows.

In `HomeModulePosterVH`, when `bg_image` is empty I call `bgColor.isEmpty()`, which throws if `getBg_color()` returns null. Switching to `TextUtils.isEmpty(bgColor)` treats null like an empty string and falls back to the default colour resource. The guidance module does the same thing, so `HomeModuleGuidanceVH` needs the identical change.

The poster carousel branch has a bare `else` labelled "only one". It probably runs for everything the preceding multi-item check rejects, including an empty list. It reads `moduleData.get(0).getImg_arr().get(0)` to size the banner, so an empty list throws. Guarding that branch with `moduleData.size() == 1` leaves an empty list untouched rather than crashing. I keep the guard narrow instead of restructuring the sizing logic.

A test should null the guidance module's `bg_color` and empty the poster's `module_data`, then check three things. The guidance titles still render, the poster container has no children, and later items such as "为你推荐" still appear. To do that the test base needs a way to swap a route's answer.